The Javadoc and inline comments in the collage layout classes still talk about layoutWidth, layoutHeight and itemViews. The code itself uses width, height and items. Readers who look for the names in the comments cannot find them. The comments should name the fields the code really uses, so the documented rules for sizes and setup order stay trustworthy.

In CollageLayoutTwo, layoutItems computes everything from width and height. The top-left cell is width / 4 by height / 4, and the bottom-row height comes from height - updateH - updateH10 - updateH11. The surrounding comments, though, describe this in terms of layoutWidth, layoutHeight and itemViews. The Javadoc says layoutWidth and layoutHeight must be set first and that cells are added to itemViews. That is probably left over from when the fields had those names, and now it points readers at identifiers that no longer match. CollageLayoutOne has the same stale wording, so I am fixing both together, and probably any other layout subclass as well.

I am changing only the words, not the arithmetic or the behaviour. That means items for itemViews, width for layoutWidth, and height for layoutHeight. The facts the comments state still hold: width 1003 still splits into 250, 250, 250 and 253, and a repeat call still appends twelve more views. Since no behaviour changes, nothing new needs testing. A final search for the old names across the project should confirm none are left in comments.